The token lookup opens its cursors through a project-local query helper, CursorQueries.query(dao.database, …), while the DAOs around it are moving to Room's own cursor query utility. The token code should open its cursors the same standard way, so that it no longer depends on that helper and DAO access stays uniform.

TokenCursorCallable opens a cursor in two places: the 0 branch and the else branch. Both call CursorQueries.query with dao.database and the statement. The surrounding DAOs, such as SourceInfoDaoImpl, PackageDaoImpl and LocationDataDao, are switching to Room's query with the arguments (db, statement, false, null). So I'll make the same move here rather than keep the helper alive for this one class. I'll import androidx.room.util.query and call query(dao.__db, statement, false, null). Passing false means the cursor is not copied into memory, and passing null means there is no cancellation signal. That probably matches what the helper did, but that still needs a check.

The cursor handling stays as it is. The query still runs outside the try, so a throw leaves nothing to close. I need to confirm that the DAO actually exposes __db and that it is the Room database type query expects. After that, CursorQueries usages elsewhere still need a look. A test should pin down that both branches return the same Token as before for a stored row, and null when no row matches.